When I drag a channel in the reorder screen more than one slot in a single gesture, the saved order comes out different from what the list showed while I dragged. The stored order should always match the on-screen result, so the reordering the user sees is the reordering that is kept.

In onMove the code swaps channels[fromPosition] and channels[toPosition] and then calls adapter.notifyItemMoved(fromPosition, toPosition). A swap only agrees with notifyItemMoved when the two positions are neighbours. The existing comment already says so. When ItemTouchHelper reports a jump across several rows, for example during a fast drag, the adapter moves one item and shifts the ones between. The swap instead trades two items and leaves the in-between rows where they were, so the backing list drifts away from the display. Because channels is the same list object last given to submitList, that wrong state is what gets kept.

The fix is to remove the item at fromPosition and insert it at toPosition. That has the same meaning as notifyItemMoved for any distance, and the adjacent case still behaves as before. I keep updating the list in place, which still fits the submitList aliasing, and I update the comment to match. A test should drag from 0 to 2 in [A, B, C] and expect [B, C, A], and also check that a single-step move still works.